The loading bay screens get their data through a general location-scanning interface rather than something built for loading bays. Requesting a bay, listing bays, viewing my requests and cancelling a request should go through a loading-bay-specific data source that calls the matching server endpoints and returns the reply's data on success or the server's error on failure. What users see must stay the same. A successful request shows its reference number. Error code 1400 still shows the quota-exceeded message, and any other code shows the server's message.

Today DalviNiaRequestViewModel takes a ScanLocationApi as its repository. When createEntry succeeds, it builds the confirmation subtitle from response.value.id. When it fails, it switches on response.reason.code: 1400 becomes DalviNiaRequestError.MaxQuotaError, and every other code becomes GenericError, both carrying response.reason.message. The loading-bay class I am adding implements ScanLocationApi and wraps HostApi.request with the loading-bay endpoint names. Its methods return a plain Result, and Success.value and Failure.reason are probably not typed as BayRequest and ErrorResponse there. So the direct property reads stop compiling.

I am injecting the concrete loading-bay class instead of the interface. That makes it explicit which endpoints back these screens, and it is how I am wiring the other view models too. Making Result generic would remove the casts, but it would spread into every repository and its callers. So for now I cast at the point of use. In this file, success is read as a BayRequest and failure as an ErrorResponse before reading code and message, and I import ErrorResponse for that. The cast on reason repeats three times. It would read better bound to a val once, but the behaviour is the same either way. If a reply ever comes back with a different shape, the cast throws instead of falling into the error branch, which is worth keeping in mind.

The same swap is needed in LoadingBaysViewModel, with a cast of its list. MyBayRequestsViewModel needs it as well: it now reads MyBayRequestsResponse, and BayRequest now carries a dalviNia field. The dependency wiring that builds these view models still needs a look. A test should use a fake repository. A Success holding a BayRequest should give a confirmation whose subtitle uses its id. A Failure with code 1400 should give MaxQuotaError with the server message, and any other code should give GenericError with that message.